Binding classes such as PatientFieldBinding refer to view ids through an unusual `R$id` class name, which does not resolve as an ordinary source reference. They should use the project's normal `R.id` resource references so the module compiles and the id lookups keep working.

Right now PatientFieldBinding imports `com.bradavel.praia_sdk_android.R$id` and, in its static block, registers `R$id.imgRegionCaret` in `sViewsWithIds` at slot 3. Why the `$` form is used is unclear. It is a binary-style name, not the way Java source names a nested class, so the compiler cannot reliably resolve it. The fix is to import `com.bradavel.praia_sdk_android.R` and write `R.id.imgRegionCaret`. I don't want to import `R.id` directly. Importing `R` matches how the other binding classes are being updated, for example `R.layout` in the inflate helpers and `R.id` for the button and title ids. The slot number stays 3, so `mapBindings` still finds the caret by id and puts it in the same place in the 4-slot array.

No other logic in this file needs to move. Any remaining `R$...` references elsewhere in the package still need to be checked. A test should confirm that the module compiles and that after inflation the caret view is found and bound in slot 3.